The billing details screen in checkout still looks up its views through the shared `ViewIds` table and imports `AppUtils` from `app.common`. The other checkout screens are moving off `ViewIds` to the generated resource ids, and `AppUtils` now lives in the `utils` package, so this fragment is falling out of step and may stop compiling. Please bring it in line: resolve views directly from the layout's resource ids and use the current `AppUtils` and `ProgressDialogHelper` entry points. Email, name, phone, country picker, state row, validation and submit all need to behave exactly as they do today.

`BillingDetailsFragment` looks up every view through `ViewIds`: `edt_email`, `edt_name`, `edt_phone_number`, `ccp`, `ll_state` and `state_actv`. It also reaches the activity's `progress_billing` bar the same way in `onViewCreated`. It imports `AppUtils` from `app.common`, which it uses for `getUserPhone` and `isValidEmail`. It calls `ProgressDialogHelper.dismiss()` in `onPostExecute` of its async task. The checkout activity and the promo code sheet are dropping `ViewIds` for `R.id` in the same pass, and the activity now imports `AppUtils` from `utils`. If this fragment keeps pointing at the old places, it will probably break once those are gone.

The fix is mechanical. I swap each `ViewIds.x` for `R.id.x` with the same name, replace the `AppUtils` import, and drop the `ViewIds` import. `R` is already imported from the app's own package for strings, arrays and layouts, so no new import is needed for ids. I could introduce view binding or cache the views in fields, since the code calls `requireView().findViewById` over and over and there is already a `ProfileFormBinding` import. But that would widen the change and risk touching behaviour in a fragment whose validation rules are subtle. Keeping the repeated lookups means every line still does exactly what it did.

`ProgressDialogHelper` needs care. From Kotlin the call becomes `ProgressDialogHelper.INSTANCE.dismiss()`. That probably means the helper now exposes a singleton `INSTANCE` whose `dismiss` is an instance method rather than a static one. I still need to check its declaration, and whether other callers need the same adjustment.

The lines that matter for behaviour keep their current logic:
- **Phone prefix:** it is read from the picker only after `setDefaultCountryUsingNameCodeAndApply`, so the prefix matches the applied country.
- **State row:** it is shown only when the currency is "INR". `updateSubmitState` and `validateInputs` both branch on its visibility.
- **Preset state:** the first state entry is set with filtering off. It is non-empty, so the submit check accepts it, but validation still rejects it because `findStateIndex` returns 0.
- **Saved state:** a saved `gstState` overrides the preset and locks the field.
- **`collectDetails`:** it sends `gstState` only when non-empty. The nullable `?.setAdapter` call on `state_actv` stays as it is.

None of this depends on where an id comes from, as long as the `R.id` names match what `ViewIds` pointed to. The main thing to verify is that the layout inflated by this fragment really declares `edt_email`, `edt_name`, `edt_phone_number`, `ccp`, `ll_state` and `state_actv`. `progress_billing` must exist in the activity's layout, because it is looked up on the activity, not the fragment view. A name mismatch would still compile but return null at runtime.

Beyond this file, any remaining references to `ViewIds` or to the old `AppUtils` package elsewhere need updating too. The promo sheet and the order details activity are already part of the same sweep.

A test should inflate the fragment inside the order details activity and check the following:
- The email, name and phone fields get their localized hints and are locked when session data is present.
- A stored phone starting with the picker's code is shown without that prefix.
- The state row is visible for INR and gone otherwise.
- `validateInputs` rejects the preset first state but accepts a real one.
- `collectDetails` hands the activity the picker code concatenated with the local digits.
- The progress bar is hidden after `onViewCreated`.